In the "my posts" screen, a real long press on a post in the first tab does not reliably show the delete dialog. A touch-and-hold can also be taken as a tap and open the post, so the user leaves the list instead of being offered "删除". Long-pressing a row should open only the delete dialog, start no other activity, and deleting from there should still remove the post. The test should check this through real touch input.

The test now calls performLongClick directly on the second child of the list. That skips the touch pipeline entirely, so it cannot catch a row whose touch handling fires the tap action on release after a long press, or never reaches the long-press handler. The real fix is in the row handling in other files. There, the click and long-click wiring probably needs a look so that a consumed long press suppresses the click, likely by returning true from the long-click listener.

In the test I want to drive the row the way a finger would. I send ACTION_DOWN at (10, 10) and advance the main looper by one second with idleFor so the framework's long-press timeout passes. Then I send ACTION_UP at the same point with an event time 1000 ms later and idle the looper again. After that I assert with assertNull that getNextStartedActivity on the FaBu activity returns nothing, which pins down that the long press did not also open a details screen. The existing steps stay as they are: find the latest dialog, click "删除", wait for the "删除成功" toast, and check the adapter count drops from 5 to 4. The test needs new imports for Looper, SystemClock, MotionEvent, View, Duration and assertNull.